The class comment of TrackInfoActivity says Podcast38486 uses ShowTrackInfoRunnable, which no longer seems to hold. The comment should name only the screens that actually use the shared track-info helpers, so nobody reworks Podcast38486 into a subclass it does not need to be.

The comment says the shared helpers (TrackInfoDownloadListener, TrackInfoLoadedCallback and ShowTrackInfoRunnable) serve Podcast38569 and Podcast38575. It adds Podcast38486 as a user of ShowTrackInfoRunnable alone. As far as I can tell, Podcast38486 no longer goes through ShowTrackInfoRunnable. I still need to search its usages to confirm this before I edit. The list exists to tell readers which screens must extend this class and must not declare the trackInfo fields themselves. A wrong entry therefore misleads a reader into changing a screen that does not need it.

I could drop the list of screens altogether so it cannot go stale. But naming the users is useful when someone changes a field here. So I keep the list and remove only the Podcast38486 clause, leaving the warning about field hiding as it is. This fits the wider cleanup of stale comments and unused code, such as the genre field in TrackInfo and the reworded comments in Dashboard and HttpConnector. A comment has no behaviour to test. The useful check is that Podcast38569 and Podcast38575 both extend TrackInfoActivity and declare no trackInfoTitle field of their own.